A one-finger swipe up on the home screen does not reliably open the app drawer. The gesture is always reported as coming from inside All Apps, even when the launcher is on its normal home state. Swiping up from home should open All Apps, and back should close it again.

Right now, the one-finger swipe-up branch in GestureHost reads `pref_swipe_up_action` (default "all_apps") and calls `GestureActionsKt.performGestureAction` with a hard-coded `true` as the third argument. The other three calls pass `false`. That argument tells the action whether the gesture started inside All Apps. Since it is always `true`, a swipe from the normal home screen is probably treated as if the drawer were already showing, so the "all_apps" action does the wrong thing. I could just flip the constant to `false`, but that would break the case where the swipe really does start in the drawer. Instead I'll pass the launcher's actual state, `launcher2.isInState(GestureFlag.ALL_APPS)`. That way both cases get the right value, and the other three calls stay unchanged.

A test should send a one-finger swipe of about 300 px upward from mid-screen and check that the state manager ends in `GestureFlag.ALL_APPS`. It should then call `onBackPressed` and check that the state is back to `NORMAL`. I still need to check how the swipe controller's end-of-scroll callback gets dispatched, because the swipe only settles once that runs.